In the order list adapters, a single Item is held in a variable called "items". In the bind loop over an order's items and in the getItem methods of the nested adapters, this plural name makes the code read as though it holds a collection. I want these names to match what they hold so the binding code is easier to follow, with no change in behaviour.

In the bind code, when the order is not null, I walk item.getItems(). For each entry I add Float.valueOf of its getStrPrice() to a running price and pass it to mItemOrderListItemAdapter.addItem. The loop variable is named "items", yet each value is one Item. It also sits right beside the collection item.getItems() and the outer "item", so which thing is the order and which is the single entry gets confusing. I am renaming it to orderItem. The plain "item" is already taken by the order in this scope, so I can't use that.

The getItem methods in ItemOrderListItemAdapter and ItemOrderListSubAdapter have the same problem, a local "items" that holds one element. Those get the name "item", which doesn't clash there. This is a rename and nothing else. The price sum, the addItem calls and the known failure of Float.valueOf on a bad price all stay as they are. No new test is needed beyond the existing build and any current adapter tests passing unchanged.